Every screen that talks to the server builds a brand-new Volley request queue for each call, so every request spins up fresh worker threads and a separate cache that are never shut down. The app should reuse one queue for its whole lifetime, so network use stays lean.

Right now `fetch`-style methods such as the shop loader in UserSelectedCategoryActivity, plus loadActionItem, logoutTask, loadItemList, loadPhotos, saveItemDetails and the register, delete, edit and upload calls, each call Volley.newRequestQueue with an Activity. Each call starts a new queue with its own dispatcher threads and disk cache, and nothing stops them. The fix is one lazily created queue held at application scope, reached through a static MarketplaceApplication.getRequestQueue(Context). Every call site keeps its local variable and swaps only the factory, so the change stays mechanical. The Volley toolbox import goes away everywhere.

Because callers pass an Activity, the shared queue should probably be built from the application context, so it does not hold on to whichever screen asked first. The comment above the shop request says a new queue is made on every call, retries included. That will no longer be true, so the comment still needs a look. Whether retries still reach the server depends on how caching is switched off, which I should check. A test should confirm that repeated calls from different contexts return the same instance and that requests still get dispatched.